The messages API factory's methods are named after redemption details (provideRedemptionDetails, provideRedemptionDetailsApi), even though the factory builds the messages Retrofit. Anyone reading or calling it is misled about what they get. The names should say it builds the messages API.

Today MessagesApiFactory.get() calls provideRedemptionDetails(). That method passes the client and URLs from its providers to the static provideRedemptionDetailsApi, and the comment says the result is checked for null. The class is a messages factory, so the redemption naming is simply wrong and probably left over from copying a sibling factory. LouderApiFactory has the same problem with provideRedemption and provideRedemptionApi. I'll fix both together so the two factories follow one pattern: an instance method named provide() and a static method named after its API, provideMessagesApi here and provideLouderApi there.

I'm renaming rather than adding delegating aliases, because the old names are misleading and shouldn't stay callable. Behaviour stays the same, since the same providers feed the same static builder. Any outside callers of the static or instance methods still need a search to update them. LouderApiFactory's doc comment calls this class "the details factory", so that should now point to o.MessagesApiFactory by name. A test only needs to show that get() still returns the Retrofit from the static builder.